DeferredAction's first variant still refers to the state, callback and return value through short, unclear type names: gU, DC and Ev0.for_. Other classes in the project are moving to the real Compose and Kotlin runtime types. DeferredAction needs the same treatment so it reads clearly and lines up with its callers.

Today, variant 0 of DeferredAction.invoke does three things in order. It casts state to gU and sets a fresh Uw on it. It then casts valueSetter to DC and invokes it with the negation of showActions. Finally it returns Ev0.for_. The comment notes that the state is set before the setter runs, so the setter sees the new value. The classes around this one now use MutableState, Function1 and Unit, for example FolderPickerDialog and ScreenContentLambdaWaiting. So gU almost certainly stands for MutableState, DC for Function1, and Ev0.for_ for Unit.INSTANCE. Keeping the unclear names would leave this class out of step with the callers that build it.

I will swap in those types and add their imports, leaving the order of operations and the default branch alone. Uw stays as it is for now. The cast only holds if every caller that builds variant 0 passes a real MutableState and a Function1, and that still needs a look. A test should check that the setter sees the new state value, that it receives !showActions, and that the call returns Unit.INSTANCE.